In the popcorn stirring step, pressing reset does not fully start the step over. The chosen list item stays highlighted and the stirred corn image stays in the plate. Reset should return the step to its starting look. Leaving the step should also release its cached textures and sounds.

Right now btnReset clears index and count. It removes addIngredient from ingredientInPlate and shows the list again. It never clears the list adapter's selection, though, so the selected row (select1.png) still shows highlighted. ingredientInPlate also keeps whatever texture the stirring left on it, such as the ball_big image, instead of going back to corn_mix.png. I'll call lvAdapter.click() to drop the highlight. This probably toggles or clears the selection, and I still need to check that calling it with nothing selected does no harm. Then I'll set the plate texture back to corn_mix.png, and only after that remove the topping.

End() is empty at present. It should recycle cacheList through mTextureManagerUtil and dispose soundReset and soundSelect, in the same way the decoration layers release their sounds in destory(). A test should stir until ball_big appears, press reset, and then check that the list is visible, select1.png is gone, corn_mix.png is shown and ball_big is absent. It should also check that the stir stages can still be completed afterwards.